The dialog code passes text alignment as bare integers. The disconnect dialog uses 0, and the default used by other dialogs is 17. A reader cannot tell what these numbers mean. The values should read as the standard Android gravity constants so the intent is clear. Rendering must stay exactly as it is now.

In DisconnectDialog the disconnect message goes to super.addText with a literal type of 0. The comment contrasts this with the default of 17 that PauseDialog gets for its title. Those integers are Android gravity values: 0 is Gravity.NO_GRAVITY and 17 is Gravity.CENTER. Nothing in the code says so, which is why the comment has to explain the numbers instead of the intent. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and rewrite the comment to contrast with Gravity.CENTER. The values are the same, so the layout does not change.

The same literals appear in the Dialog base-class overloads, ZoomCardAppDialog, the PauseDialog comment, and the _type defaults in Button and Chooser. I'll switch those to the named constants as well, so the codebase is consistent. Whatever code reads _type probably interprets it as gravity; it still needs a look to confirm that. A check should show the disconnect text still renders exactly as it did with 0.